The matrix dialogs build on a custom dialog class, app.dialog.Gamma, whose builder fields have cryptic single-letter names. That makes the code hard to read and maintain. The matrix screen's dialogs, and the listeners tied to them, should use the standard AppCompat AlertDialog instead.

Right now MatrixInputListener stores its dialog as a Gamma and takes one in its constructor. CancelClickListener does the same, and MatrixFragment builds its dialogs through Gamma.Builder. It writes to params fields named f, h, l, n, y, z and E, whose meaning is unclear without checking. The dialog type the fragment creates and the type each listener accepts have to match, so I switch all three together to androidx.appcompat.app.AlertDialog. In the fragment, the builder's P params get the descriptive names mTitle, mMessage, mNegativeButtonText, mView, mViewLayoutResId and so on.

Only the type changes in this listener. Fields and constructor order stay as they are, so call sites only need the new type. The listener probably also calls dialog methods such as dismiss, and I need to confirm those exist on AlertDialog. A test should check that the input dialog still inflates matrix_dialog, that findViewById finds rows_input after show(), and that cancel dismisses the dialog.